The start example launches whatever `getLaunchIntentForPackage` returns. The app now lists two launcher entries, the app itself (户户通) and a pre-login tools entry, so that call no longer clearly means the app's icon. The example should start from the 户户通 entry, as a user tapping that icon would.

Today StartExample asks the package manager for the package's launch intent. It then follows each started activity until the app settles and saves target/start-screen.png. With two MAIN/LAUNCHER activities in the manifest, that single launch intent could point at either entry, probably at whichever is declared first, and nothing checks which. I want the example to pick the entry labelled 户户通 explicitly. It should also fail loudly if the number of launcher entries changes.

TestSupport is gaining `launcherEntry(label, entries)`. It queries ACTION_MAIN with CATEGORY_LAUNCHER for the package, asserts the count, and sets the class of the entry whose label matches. StartTest and ToolJobsTest use the same helper, so I call `launcherEntry("户户通", 2)` here rather than write my own query. The rest of the loop keeps reading the component name from the returned intent. One edge case: if no entry matches the label, the intent has no component, and reading its class name would fail. That is acceptable for an example. I also reword the class comment so it names the 户户通 entry.